The report generator in Ft06p01_3 has two problems. It leaves its database connection open after reading the color settings. When a table cell is null partway through, it quietly stops the report and still produces a truncated PDF, which looks like a complete one. Close the connection once the colors are read, and make a failed build reach the caller so a partial PDF is never opened.

Right now, after reading the color values and falling back to defaults (the red fallback sets green 69 and blue 21), the method goes on to build the BaseColor objects and never closes `con`. I want to close it right after the color block, guarded by a null check, and only print any close failure, because a failure to close should not stop the report. Ft06p01_4 needs the same close at the same point.

In the cell loop, `jt.getValueAt(j,i).toString()` throws on a null value. The catch only prints the stack trace and then falls through to a bare `return`, so the caller sees success and the rows added so far remain. I could map null to an empty string instead, but that would hide bad data. I would rather rethrow as a RuntimeException wrapping the cause and drop the trailing return. I'll update the comment to match. Whatever calls this method probably needs a look, so that it does not open the PDF after an exception. A test should feed a table with a null cell and assert that the exception propagates.